The step of launching MainActivity and then building the single home screen it starts is copied in at least two test classes, StatisticsTest and ChartsTest. Tests that need the home screen should share one way of reaching it, so a change to that startup path only has to be made once.

Right now openFromReportsTile in StatisticsTest builds MainActivity and reads the HomeSingleLayout intent it starts. It clears the application's next started activities, builds HomeSingleLayout from that intent and clicks the reports tile. ChartsTest.openOverview repeats the same four lines before clicking the overview tile. The clearing step probably matters because MainActivity opens the home screen again on resume. Without it, a later TestApp.started lookup could pick up a stale entry. That subtlety should be written down in one place instead of living in two copies.

I'll split the home-screen part into its own static helper in StatisticsTest that returns the HomeSingleLayout. openFromReportsTile will call it, and ChartsTest.openOverview will call it too. openOverview still runs TestApp.firstRunDone first, so its order stays the same. A new shared test-utility class would be cleaner in theory, but it adds a file for very little gain. Behaviour shouldn't change, so the existing statistics and overview tests passing is the check.